The shared base class for the post audio and reply adapters names its two protected fields misleadingly. The `MediaViewController` is stored in `exposureTracker`, and the per-selection `MediaViewController.ViewOptions` is stored in `listener`. Neither one tracks exposure or listens for anything, so anyone reading an adapter has to look up the types to know what they hold. Both fields should have names that say what they are. Every subclass must keep behaving exactly as it does now.

`SelectableGroup` declares `protected MediaViewController exposureTracker` and `protected MediaViewController.ViewOptions listener`. Each subclass constructor assigns the controller into `exposureTracker`. When the selected position is bound, the adapters configure `listener` with views, modes, and sometimes a seek bar. The base class then calls `exposureTracker.play(url, selectedPosition | groupIndex << 16, this.listener)`. In `PostAudioAdapter`, the seek bar holder also reads `exposureTracker.duration`, both to skip updates while it is -1 and to compute the remaining time. The names come from some other purpose and now mislead readers, so I'm renaming them to `mediaController` and `viewOptions`, which match their types.

Because the fields are protected and inherited, I have to update every subclass in the same change or the build breaks. That means `PostAudioAdapter`, `PostReplyAdapter`, `PostReplyAdapter2`, and any other subclass a project-wide search turns up. I'll also fix the javadoc in `PostReplyAdapter` that names the field. `PostReplyAdapter2` has a constructor parameter still called `exposureTracker`. It's local, so assigning it to `this.mediaController` is fine, and renaming it can wait. I'm not touching any logic. The `PostReplyAdapter` and `PostReplyAdapter2` comments say they differ on whether recycled views reach the selected-position setup, and that difference stays as it is. Compiling everything is the main check. Existing playback and seek-bar behaviour should stay the same.